The view-building code uses bare numbers like -1 and -2 for layout sizes in its LinearLayout.LayoutParams. The menu dialog in MenuClickListener does this, and so does the plugin list. A reader has to remember which number means "fill the parent" and which means "fit the content". Replace these magic numbers with the named sizes so the layout intent is readable, and keep the on-screen layout exactly the same.

In MenuClickListener the dialog body builds its params with raw values. The header title gets zero width, a -2 height and weight 1. The scroll view gets -1 width, zero height and weight 1. The close button gets -1 width and a 44dp height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the fix is a straight swap to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour does not change. I keep the zeros as they are, because paired with weight 1 they mean "take the leftover space", and the existing comment about the scroll view already explains that. I also keep the dp-based heights and margins as they are.

I use the fully qualified LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams. The constructor being called is LinearLayout's own, so that reads naturally next to it, though both resolve to the same values. PluginListBuilder has the same pattern in its cards, buttons and info column, so I convert those too to stay consistent. Other view code probably still has bare -1/-2 and needs a grep. Nothing about runtime behaviour changes, so there is no new logic to test. The check is that the dialog and plugin list still lay out identically: the title fills the header, the list takes the remaining height, and the close button sits full-width at the bottom.